When a track loads without track info, the fallback that fills the track info dialog still uses the old property names and helper calls. These no longer match the playlist activity, which now keeps title, artist, album, year, shoutcast and description fields. The fallback should fill those same fields, show the item's description instead of its URL, and reset the dialog's scroll position.

Right now this runnable removes dialog 3 and calls resetTrackInfoTask and stopTrackInfoTimer. It then fills propertyTitle, Artist, Album, Genre, Comment and Url, calls refreshPropertiesDialog, sets propertiesShown and shows dialog 2. The activity now holds this state as plain fields: currentItem, infoTask, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, scrollY and showingTrackInfo. The sibling helpers (the info callback, the cancel and dismiss listeners) are switching to assign these fields directly. So I'll do the same here rather than keep wrapper methods on the activity just for this class. Clearing the task means nulling currentItem and then infoTask, before the fields are filled.

The dialog has no genre, comment or URL slot any more. Year and shoutcast become empty strings, and description comes from item.getDescription(). Whether that can return null needs a look. Instead of refreshing the dialog, I reset scrollY to 0, since the scroll runnable reads scrollY. The inline comment mentioning propertiesShown should probably be reworded to the new flag name.

A test should check that after run() currentItem and infoTask are null, title and description come from the item, the other four fields are empty, scrollY is 0, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed.